The avatar image load in MultiChatAdapter calls Glide through unreadable method names (J0, z, L) instead of its public builder calls. This makes the code hard to read and ties it to one library build. The request is to use Glide's normal, documented API while keeping the same behaviour: the PNG byte array loads as a bitmap, with the default doctor drawable shown while loading and on error.

When a bitmap exists, the adapter compresses it to PNG bytes, passes them to Glide.with(context).load(bitmapByte), and then calls J0(), z(...) and L(...) before into(imageView). Those short names are unclear. Going by the argument types and the usual Glide 3 builder order, they probably mean asBitmap, error and placeholder, each given ic_jmrtc_doctor_defult. I plan to replace them with asBitmap().error(...).placeholder(...). Glide's default-drawable options could be reorganised, but I'll keep this to a name-for-name swap. The else branch, which sets the drawable directly, stays the same.

I still need to check that the Glide version on the classpath has asBitmap on the request builder after load, and that error and placeholder can be called in that order. The same cleanup is under way elsewhere, for example the swipe layout calls in ConversationAdapter. A test should confirm that an avatar still renders and that a failed decode falls back to the default drawable.